When saving is turned on in kundli matching and 19 or more kundlis are already stored, submitting a pair always deletes the oldest saved entries, even when neither kundli actually gets saved (for example a duplicate, or one picked from the saved list). Saved history shrinks on every repeat match. Only delete old entries when a new one is actually written, and keep the cap of 20.

Right now, once `db.getCount() > 18`, the code removes the oldest row via `db.deleteRow(db.deleteLastRow())` and, if the count is still above 18, removes another, all before it knows whether anything will be written. The `checkRecord` duplicate checks come after, so resubmitting the same pair, or matching kundlis the user chose from saved entries, still evicts one or two rows with nothing replacing them. The deletion belongs next to each save. In the full-table branch I'll delete one row only inside the girl's block, and only when `checkRecord` finds no match and `girlChoose` is false. Likewise, the boy's block runs only when his record is new and `boyChoose` is false. I'm assuming those flags mean the kundli was picked from saved data, which probably should be confirmed. Before saving the boy I'll delete only if `getCount() > 19`.

That bound gives a cap of 20. From 19 rows, the girl's delete-then-save leaves 19 and the boy's save reaches 20. From 20 rows, each save is preceded by a delete. If only one kundli is new, at most one row goes. I still need to check whether the else branch should also skip saving when the choose flags are set. Tests should cover these cases: duplicate pair at 19 and 20 rows (no deletion), one new kundli (at most one deletion), and two new ones (count ends at 20).